Analytics events in this codebase go out through several differently named static send helpers, and they read from different sender fields on the reporter. Session pause/resume events should be sent the same way as every other analytics event, so there is one consistent send path. The user-facing behaviour of each event must stay as it is, including its "event" label and its trailing flag.

In SessionPauseListener, three places build an AnalyticsEvent from analyticsReporter.eventFactory. One is the event with the pass-true comment; the other two are NEW_USER_SESSION and USER_SESSION_IN_FOREGROUND. Each puts the raw user id into customParams. Each then calls EventSending.send with analyticsReporter.eventSender. Other call sites are being moved onto EventForwarder.forwardEvent with analyticsReporter.blockingEventSender. Those include the placement details fragment, PlacementRequest, the banner load callback and the network test controller. This listener is one of the last holdouts, so I switch all three calls to that shared entry point. Adding another wrapper or keeping EventSending alive alongside it would just keep the split going.

The argument order stays the same: sender, event, "event", event, then the boolean. The flag must stay true only for the first send and false for both foreground branches, as the existing comment says. Once no callers are left, I still need to check whether EventSending and eventSender can be removed. A test should pin down three things: each path sends exactly one event of the right type through blockingEventSender, it carries user_id, and it passes the correct flag.